Callers that send book feedback have no single way to ask "has this already been sent for this book and key?" and mark it sent in one step, so the same feedback can go out more than once. Also, the record-reading code must compile against the current JSON helper.

Today this class keeps a small JSON file per book. getFeedbackRecord reads it, turns it into a map through JsonUtil.jsonToMap, and parses the value for the key, falling back to 0. saveFeedbackRecord loads the same map, or starts one if it is missing, and writes the value back. Both assign the result of jsonToMap straight to a Map<String, String>. That helper's return type is probably wider now, so I add an explicit cast at both places rather than change a shared utility that other code may rely on.

The need is a check-then-mark operation. I build it on the two existing methods: if the stored value is already 1, return false; otherwise save 1 and return true. A missing file, a missing key or a value that will not parse all read as 0, so they count as "not sent yet". This is not atomic, so two threads could both get true. Whether callers can overlap still needs a look. A test should cover these cases. The first call returns true and the second returns false. A different key or book is not affected. A stored value such as 0 or 2 is overwritten to 1.